The location permission flow in LocationPermissionHelper calls account and location helpers under names that no longer match the APIs the rest of the app exposes. These are the restricted-account check, the location-ready check, the sign-in result handler and the permission request. The helper needs to call the current APIs so that it compiles against them and keeps the same behaviour. That behaviour covers child accounts, the "no location yet" dialog, the sign-in return path and the permission request.

Today, when the location permission is off, the helper checks isLoggedIn together with isAccountRestricted and sends such accounts to handleAccountLoginRequired rather than asking for permission. When service and permission pass but isLocationReady is false, it shows location dialog 3, stops the request and resets the pending state. If the activity result does not lead to handleLocationNotEnabled, it wraps the intent in a SafeIntent and passes it to AccountUtil.handleSignInResult with request code 1021. Otherwise it stops the location request and calls PermissionsUtil.requestLocationPermission. All four calls point at account, location and permission APIs that probably changed alongside other files. The fix is to switch each one to the current name: isChildAccount, isLocationAvailable, handleVerifyPassword and requestPermissions.

I'm keeping the surrounding control flow as it is. That means the same early return false, the same dialog number 3, the same code 1021 and the same stop-then-reset order. I still need to confirm that each new method means the same thing as the old one. In particular, isChildAccount should cover the accounts isAccountRestricted covered. requestPermissions should still request location permission and not some broader set. Tests should pin down four things: a logged-in child account takes the account path and returns false, a missing location shows dialog 3 and stops the request, the 1021 result reaches the password-verification handler, and the permission request fires when expected.